When the recordings screen closes and playback is stopped, the progress ring on the playing row keeps advancing as if audio were still playing. A recording that fails to load also leaves its row looking as if it is playing. Both should show a stopped state.

Right now stopPlayer checks `player.isPlaying() || player != null`. That calls isPlaying before the null check, and it stops whenever the player is non-null, even if nothing is playing. It also only stops the player. The progress timer that drives the Lottie ring keeps firing, so the ring goes on moving after the screen closes. I'll change the check to `player != null && player.isPlaying()` and cancel progressTimer in the same branch. I still need to confirm that progressTimer is always set while the player is playing, and that playRecord creates a fresh timer, because a cancelled Timer can't be scheduled again.

Separately, when playRecord throws IOException, the button stays selected and playingPosition still points at the row. I'll reset playingPosition to -1 and notifyItemChanged(pos) so the row rebinds as stopped.

The test should start playback, confirm the ring's progress is above zero, then call stopPlayer. After waiting, it should assert that the ring's progress has not changed.